The search field views name their lazily created view-state accessor with the cryptic abbreviation sfvs(). In some views the backing field is also called sfvs. A reader has to guess what it returns, and it looks unlike an ordinary getter. The select, checkbox and date field views, plus the select view's click listener and dialog listener classes, should all use one descriptive, getter-style name for that accessor and its field. Behaviour must stay exactly the same. This is a readability cleanup across the field views, so they read alike and are easier to maintain.

In MaterialSelectFieldView the accessor sfvs() is package-visible and final, and its field is already called searchFieldViewState. The accessor builds the state with SearchFieldViewState.build() on first use, so it never returns null. It is read in several places: getCurrentSearchFieldState() takes the field name from it, updateHint checks sf().isMultiple(), setData chains sf(...) and ss(...) on it, and changeSwitcherDependentFieldState clears values under sf().getName() and resets ss to an empty list. Because it is package-visible, the listener classes MaterialSelectFieldView$1 and $1$2 also call view.sfvs(). In save(), onClick and the Cancel rollback they read sf(), sscpy() and ss(). The checkbox and date views each have their own private accessor and field, both named sfvs.

I want a getter-style name, getSearchFieldViewState(), used everywhere. In the checkbox and date views the field becomes searchFieldViewState, matching the select view. I am only renaming. The lazy build stays, and every call site keeps the same order of reads and writes. That matters most in the checkbox setData, where sf(...).ss(...) must run before setChecked, because setChecked fires the listener that reads sf(). I also keep the repeated accessor calls in the select view's conditions rather than storing the result in a local. Since the accessor always returns the same instance after first use, a local would be equivalent, but it goes beyond a rename.

The select view's method is package-visible, so every caller has to change with it. The two listener classes are the ones I know about, but I still need to search the package for any other sfvs() callers before renaming. The inner calls sf(), ss(), sscpy() and fsss() keep their names for now. No new test is strictly needed. Existing tests should still check that setData stores the target and values, that the hint updates, and that Cancel restores the saved copy.